The theme list's item click listener no longer lines up with the classes it talks to. The DIY track reporter, the theme adapter, the local theme fragment and the theme model have renamed or reshaped members, so the listener breaks against them. The "create theme" tile, the "my themes" tile, the tryout path and the keyboard-setup path all need to work again with the same behaviour as before. The setup screen should also be given the theme's package name as its key, since that is what setup analytics expect to identify a theme by.

Right now the listener reaches for members that have moved. For type 6 it builds the track spec with DiyTrackReporter.createSpec("Mine"). The reporter now seems to use a no-argument createSpec for its plain spec, so the one-argument form should become createDefaultSpec("Mine"). For type 8 it reads mAdapter.mineEntry and casts entry.fragment to ThemeLocalFragment. The tryout path already reads mAdapter.themeFilter but casts its delegate. Both paths want the same holder of the local fragment, so I will read themeFilter in both and cast its wrapper. The catch is that type 8 now does nothing when themeFilter is null. That matches how tryout already behaves, but it still needs a look to confirm that themeFilter is always set wherever type 8 tiles appear.

In the setup branch, themeKey and themeName are declared as nullable Strings. The key comes from setupTheme.key. Both values are always assigned: from the theme when it is non-null, and otherwise from the fallback that, per the comment, passes an empty key and name. So they can be declared non-null, which probably suits SetupAnalytics.buildSetupBundle. The key should come from setupTheme.packageName. The fragment's launcher is now resultLauncher instead of setupLauncher, and the comment about the null case should be updated to match. The rule stays the same: nothing launches when changeListener or the launcher is null.

A test should check several things. A type 6 click starts CreateThemeActivity with a spec built from "Mine". A type 8 click on a MainActivity host goes through themeFilter.wrapper. The setup bundle carries the package name and falls back to an empty key and name when there is no theme. No intent fires when resultLauncher is null.